Shared UI widget creation goes through a field on `GameContext` called `sceneState`. Screens use it for tables, labels, buttons, scroll panes, text fields, card slots and frame drawables. The name suggests it holds scene or screen state, but it is really the theme object that styles and builds widgets. This misleads anyone reading or writing screen code. The field should be renamed to match what it is, probably after the existing `UiTheme` class, with every use across the scenes and panels updated. Nothing on screen should look or behave differently.

In `GuildSearchScreen` most widgets are built through `GameContext.sceneState`: `createTable`, `createScrollPane`, `createPrimaryButton`, `createButton`, `createLabel`, `createDefaultSmallLabel`, `createTextField`, `createSlotWithBadge`, and `getFramePatchDrawable` for the row dividers. The same pattern runs through `GuildRankingPanel`, `GuildDetailScreen2` and `AdHouseScene`. None of these calls reads or changes scene state. They are factory and styling calls. `AdHouseScene` already refers to `UiTheme.lightColor` right next to a `sceneState` call, so the class is named after the theme while the field is not. That mismatch is the whole problem. The code works, but the field name points readers the wrong way.

I'm treating this as a pure rename of the field to `uiTheme`, done at every call site. I considered keeping `sceneState` as a deprecated alias next to the new name so callers could move over gradually. That would leave two names for one object indefinitely, and the edit is mechanical and compiler-checked, so a gradual move buys nothing. A static helper or accessor method would also change the shape of every call more than needed. Keeping the call form `GameContext.uiTheme.createX(...)` means each line changes only by the field name, and the arguments stay exactly as they are. Examples are the label size `8` for the guild name, the `false` and `true` flags passed to `createScrollPane`, and the button texture pairs.

The declaration in `GameContext` and wherever it gets assigned still need a look, since the instance must still be created at the same point in startup. `GuildDetailScreen2` pulls the field in with `import static com.talvovex.slark.common.GameContext.sceneState`. That import has to become `uiTheme`, and the bare `sceneState.` calls there become `uiTheme.`. Other files that use the static import form need the same treatment, not only the qualified form. I also need to check for a local variable or parameter already named `uiTheme` in any touched class. With the static import, such a name would shadow the field and quietly bind to the wrong thing. The same goes for a field in a `PanelScene` subclass.

Since more files than the guild and ad-house screens use this field, I'll search the whole project for `sceneState` rather than relying on compile errors alone. Comments, log strings or anything that reaches the field by name through reflection would not fail the build. There is probably nothing like that, but a search costs little. The comments in these files describe behaviour, not the field name. For example, one notes that a search-result row's button label follows `isSearch`, and another that full guilds keep a disabled button. They stay accurate.

Behaviour must not change. In the guild search list, each row is still followed by a frame-patch divider. In the applied state the donated hero's card still shows a one-based level via `getLevelIndexOf(...) + 1`. The "searching" label still replaces the result container while a request is in flight. In `AdHouseScene`, history rows still skip own attacks with an unchanged place.

For verification, the main guarantee is that the project compiles with no remaining reference to `sceneState`. A project-wide search should come back empty. Beyond that, a quick manual or screenshot check of the guild search, guild ranking, guild detail and ad house screens should show identical layouts. A unit test adds little for a rename. If there is an existing UI smoke test that builds these screens, running it confirms the theme object is still initialised before first use under its new name.